The snapshot callback binder still types its wrapped-snapshot path with the local `dynamic.CameraUpdate2`. That type is really the generic object wrapper. Other map binder interfaces are moving to `com.google.android.gms.dynamic.IObjectWrapper`, so this callback should use the same wrapper type. That way, implementations and callers share one wrapper type and stay compatible with the rest of the map interfaces.

Today `SnapshotReadyCallbackStub` handles transaction code 2 this way. It reads a strong binder and wraps it with `CameraUpdate2.Stub.asInterface`. It calls `zzc.zzc(data)`, then passes the result to `onSnapshotReadyWrapped`. The `SnapshotReadyCallback` interface declares that method with a `CameraUpdate2` parameter. The payload is just an opaque wrapped object, so the name is misleading. Sibling interfaces such as `StreetViewProjection` and the info window adapter are being moved onto `com.google.android.gms.dynamic.IObjectWrapper` in the same pass. Leaving this one on `CameraUpdate2` would keep two incompatible wrapper types for the same wire shape.

I am swapping the type and keeping the behavior the same. I change the import, the `Stub.asInterface` call, the comment and the abstract method signature. The interface file has to change too, or the `@Override` breaks. Concrete subclasses of the stub probably also need their signatures updated, and I still need to check those. I keep the bitmap path on code 1 and the `return false` for other codes as they are. A test should send transaction 2 with a binder and check that `onSnapshotReadyWrapped` receives an `IObjectWrapper` built from it.